The users list presenter leaks its user-loading work. The request keeps running after the presenter is stopped and can still push results to a view that is gone. Loading should be cancelled on stop, and the presenter should work normally when it starts again.

At the moment `loadUsers` subscribes to `repository.loadAllUsers()` and throws away the returned Subscription. Because of that, `stop()` calling `subscriptions.unsubscribe()` does nothing for that request, and the `Action1` callback can still call `view.showUsers` after stop. There is a second problem. `unsubscribe()` on a CompositeSubscription marks it as permanently unsubscribed, so anything added later is unsubscribed right away. After one stop/start cycle, new loads would be killed on arrival. So I wrap the subscribe chain in `subscriptions.add(...)` and change `stop()` to call `clear()`. That cancels what is pending but leaves the composite usable. I could instead create a fresh CompositeSubscription in `start`, but `clear()` is simpler and keeps the field as it is.

Tests should check two things. After `loadUsers` and then `stop`, a late emission must not reach the view. A load started after `stop` must still deliver to the view. The test scheduler setup probably needs a look so that emissions can be delayed.